The average blood oxygen shown in day, week, month and year details is always rounded down. A true mean of 96.8 shows as 96 instead of 97. Averages should be rounded to the nearest whole number so the reported value matches the data.

In SpoDetailsModel, two places compute an average from a list of integer SpO2 readings. One is the meta avg_value built from all the points. The other is the per-bucket avg, which is also copied into value. Both call average() and then toInt(). That truncates toward zero, so any fractional part is dropped. For percentages near 100, losing almost a whole point is noticeable and biases every summary downward. I'll switch both to kotlin.math's roundToInt, which rounds to the nearest integer, with halves going up, and add the import. This is better than adding 0.5 before truncating or formatting a string, because it keeps the Int types that the fields already use.

Both call sites sit behind an isNotEmpty check or operate on a list that already had min/max called on it, so a NaN average should not happen. roundToInt would throw on NaN, though, so that assumption needs to hold. A test should check that [96, 97, 97, 97, 97] yields 97 and not 96, and that an exact .5 mean rounds up.